An audio message player in a chat stops working after another item plays in the shared media session. Once a different audio has played, or once playback has been stopped, tapping play on the first message does nothing, or it talks to a controller that has already been released. Each audio message should play again whenever the user asks, however many other items played in between.

Today, when onMediaItemTransition sees a mediaId different from this holder's path, it resets its UI to idle, nulls controllerFuture and controller, and calls scope.cancel(). Cancelling the scope cancels its Job for good. After that, launch does nothing, so a later play request from this holder launches no coroutines, and the progress updates never start. The comment even says so. stopPlayback has a related problem. It stops and releases the controller but leaves the reference in place, so later calls go to a released controller instead of binding a new one.

I'll cancel only the children through scope.coroutineContext.cancelChildren(). That stops the running work, such as the progress loop, while the SupervisorJob stays active and the scope can be used for the next playback. Building a new scope each time would also work, but scope looks like a fixed property, so reusing it is the smaller change. In stopPlayback I'll clear both controller and controllerFuture after releasing. The play path probably rebuilds the controller when controller is null, but I still need to confirm that. The comments need updating, and the unused cancel import gets replaced. A test should check that after a transition to another item, or after stopPlayback, starting this holder again binds a fresh controller and emits position updates.